This class repeats, line for line, helpers that the shared utility class com.app.lorrera.utils.CommonUtils already provides: dialing, dp-to-px conversion, screen and navigation-bar heights, HTML parsing, view tags, map lookups, intent parameters, starting screens and opening URLs. The two copies can drift apart, and fixes made in one place never reach the other. The helpers here should rely on the shared implementation so there is one source of behaviour. Their public names and signatures must stay as they are, so existing callers keep working without edits.

Today each helper here builds its own result. dial starts an ACTION_DIAL intent with a "tel:" URI. dp2px multiplies by the density from App.getContext() and adds 0.5f. getRealScreenHeight reads the display's real size into a Point. getNavigationBarHeight looks up the "navigation_bar_height" dimen. fromHtml calls Html.fromHtml. getTagString and getMapValue turn null into "". getIntentMap reads the "param_map" serializable extra. The startActivity and startActivityForResult overloads build explicit intents. openFile fires ACTION_VIEW. Almost all of this already exists in com.app.lorrera.utils.CommonUtils, so this class is a second copy of it.

The cost is drift. A fix to the shared class, for example in how navigation-bar height or HTML parsing is handled, never reaches callers of this class. I could delete the class and point every caller at the shared one, but that touches many files for no behavioural gain. Keeping this class as a thin facade, with each method forwarding to its shared counterpart, keeps the public surface unchanged. It also leaves helpers with no shared equivalent, such as the date and id code, where they are. Once the bodies forward, the Intent, Point, Uri, Html and Serializable imports become unused and can go. Activity, Context, View, Spanned and DisplayMetrics stay, because signatures or other methods still use them.

Several names differ between the two classes, so I need to check semantics, not just names. getRealScreenHeight maps to getRawScreenHeight, and that has to return the full display height including system bars, not the usable height. getScreenHeight currently returns heightPixels from our own getDisplayMetrics, and the shared version should match. dp2px maps to dip2px(App.getContext(), dp), and I want the same half-up rounding. dial maps to callPhone, which must open the dialer the way ACTION_DIAL does now rather than placing a call directly. openFile maps to openUrl, which should still hand the address to the system viewer.

The subtle cases are null handling and the parameter map. getTagString promises "" for a null view or a null tag. getMapValue promises "" for a null map or a missing key. getViewTag and getMapValue in the shared class have to keep both promises, or callers will start seeing nulls. getIntentMap and the map overload of startActivity are a pair: the doc comment says the map travels as "param_map". The shared startActivity(context, cls, params) and getIntentParams must agree on one key, and getIntentParams should still return an empty map rather than null when the extra is missing.

The for-result overloads are the next risk. They forward to shared startActivity overloads that take a requestCode, so those must really call startActivityForResult on the activity. Otherwise onActivityResult never fires and screens that wait for a result silently break. I also want to confirm that the shared startActivity(context, cls, key, value) puts a plain string extra under the given key, as the current code does.

A test should pin down the contracts callers rely on. A map passed to startActivity should come back intact through getIntentMap on the started activity, and a missing extra should give an empty map. getTagString should give "" for a null view and for a null tag, and getMapValue should give "" for a null map and a missing key. dp2px should give the same value as before at a few densities. startActivityForResult should deliver the request code back to onActivityResult. dial and openFile should fire ACTION_DIAL and ACTION_VIEW intents carrying the expected URIs.